ActionRouter, the one class that bundles many small callbacks behind an int type, is still written against wrapper packages such as player, extractor, codec, mediautil, selection, video and reportjson. The rest of the project now uses the ExoPlayer library types directly, and other classes refer to several of the router's behaviours by descriptive names that ActionRouter does not define. As a result, the class no longer fits the surrounding code. It should build against the library types and the project's current logger, billing and JSON helpers. It should expose those names, and every type should keep behaving as it does today.

ActionRouter implements a long list of single-method interfaces from the wrapper packages, including app.task.MediaCodecs.Callback, player.Bundleable.Parser, codec.Patterns.Matcher, media.Output.Listener and reportjson.ReportParser.JsonAdapter, alongside the rx Function, Consumer and ObservableOnSubscribe. The field type picks the branch. Neighbouring classes have already moved to com.google.android.exoplayer2 types, for example Bundleable.Creator, ExtractorsFactory and the library's Extractor and DrmInitData. The router's signatures and casts still name the old types, so it no longer lines up with its callers. The fix is to rewrite it in the library's terms and not add another adapter layer.

For the declaration, I keep the rx interfaces and add com.google.android.exoplayer2.util.ListenerSet.Event, because invoke, which reports an error to a listener, is what a ListenerSet calls. I drop the wrapper interfaces. The score, fromBundle, createExtractors and parse methods stay public but lose their @Override, since nothing they implement exists any more. Other code probably calls them directly or through method references, and that still needs a check. I also add aliases such as INSTANCE and TO_CART that point at the existing TYPE_ constants, because callers use those names. The timeout-error event is typed as ListenerSet.Event<Player.Listener> so the generic listener set accepts it.

Most of the body is a type-for-type mapping. score casts to MediaCodecInfo and reads Util.sdkInt, and the prefix test still runs before the SDK check. createDefaultExtractors builds a TsExtractor with a TimestampAdjuster and DefaultTsPayloadReaderFactory for the default type, an Mp3Extractor for type 8, and an empty array for type 7. invoke calls onPlayerError with ExoPlaybackException.createForUnexpected, wrapping an ExoTimeoutException(1) with code 1003. In fromBundle, each branch keeps its shape: RequestMetadata goes through its Builder setters and build(), PlaybackParameters and VideoSize are constructed directly, and Timeline.Window is filled by set() with isPlaceholder assigned afterwards. Cases 13 and 14 use the CREATOR or fromBundle of DefaultTrackSelector.Parameters and TrackSelectionParameters. I write the bundle keys as Integer.toString(n, 36) inline, matching the comment that keys are base-36 indexes. The old keyFor helpers probably produced the same strings, but that is worth confirming so that bundles written by other code still parse.

The edge cases are mostly defaults. Missing times must stay at -9223372036854775807L. Missing speed, pitch and pixel ratio must stay at 1.0. Missing width, height and rotation must stay at 0. A missing nested bundle must leave the MediaItem or LiveConfiguration null and not throw. Keys 10 to 13 in the window branch are the first ones that base 36 turns into letters, so they deserve attention.

Elsewhere in the class, the logging calls switch to Logger2.logWarning because that is the logger method the project now offers. This evens out the levels, since type 27 used warn and the others used error. The messages stay unchanged, and 26 and 27 still omit the throwable. subscribe calls BillingManager.startConnection, and parse routes type 16 to JsonAdapters.parseList and every other type to JsonAdapters.parse. The sibling dispatchers are moving the same way, and I still need to check any remaining users of the removed wrapper interfaces.

Tests should cover the following. score returns 1 for names starting with "OMX.google" or "c2.android", -1 only when sdkInt is below 26 and the name equals "OMX.MTK.AUDIO.DECODER.RAW", and 0 otherwise. fromBundle on an empty bundle yields the documented defaults for each type. A window bundle should carry its placeholder flag through. invoke should deliver an error with code 1003. createExtractors should return the same arrays as createDefaultExtractors for each type.